The lose screen and the result screen label the number they display as a "score". It is actually the coins won. The real high score is worked out separately, as maxScore minus playTicks. Because both values are called "score", readers confuse the displayed number with the saved high score. The naming and comments on both screens should make clear that the popup shows coins won.

In LoseScreen, showScore takes an int named score and shows it as text in the InfoPopup at component id 30, held in scorePopupId. Right after that it saves a high score computed as GameConfig.maxScore minus GameConfig.playTicks, which has nothing to do with the argument. The existing comment already has to warn that the saved value is "not the score argument", and that warning is only needed because the argument is misnamed. The displayed value is the coins won, so I rename the field to coinsPopupId and the parameter to coins, and reword the comments to match. ResultScreen has the same confusion: scoreLabelId (id 23), the score field, and the local label variables all refer to the coins readout, so they get the same treatment.

I keep the public method name showScore on LoseScreen. Renaming it would ripple into every caller for little gain, and a parameter name alone explains the value. I could rename the method in a later pass if wanted. Component ids 30 and 23, the popup calls and the high-score arithmetic stay exactly as they are, so behaviour does not change. A test can show coins on the lose screen and check that popup 30 shows that number. It can also check that the saved high score is still maxScore minus playTicks, for example 1200 and 200 saving 1000.